In the bell settings screen, holding a minus or plus button (minutes, seconds, start volume, end volume) keeps stepping until the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch, the button never returns to its normal look and the value keeps changing on its own. Separately, stopping the Test playback and starting it again within a second makes its countdown run twice as fast. A cancelled hold should behave exactly like a release, and a restarted test should count down once per second.

Each of the eight minus/plus buttons in BellActivity has a touch listener with the same shape. On ACTION_DOWN it swaps the background, applies one step (changeTime, changeVolumeStart or changeVolumeEnd), calls startTimerBefore to begin the repeat, and returns true so Android keeps sending events. On ACTION_UP it restores the shape_button background and calls buttonUp, which probably stops the repeat. Everything else goes to a final else branch. The listeners only ever look for ACTION_UP as the end of a gesture.

That misses how Android actually ends gestures. A touch sequence ends with either ACTION_UP or ACTION_CANCEL. Cancel arrives when a parent intercepts the stream, such as a scrolling container, or when the window loses focus mid-press. In that case this code never calls buttonUp. The repeat started by startTimerBefore keeps firing, the value drifts, and the button stays in its pressed look. A drifting repeat would probably also fight with anything the user types into the duration or volume fields afterwards. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all eight listeners: restore the background and call buttonUp.

I could move the check into a shared helper, or use getActionMasked, but the listeners are written out one per button today. Widening each ACTION_UP condition keeps the change small and the structure unchanged. Multi-touch pointer actions are not in play for single buttons, so comparing getAction directly is still fine.

The second problem is in the Test playback. After starting the mediaPlayer, the code posts the countdown runnable on handlerTimeVolume with a one-second delay, and the runnable presumably reposts itself every second. If the user stops the test and starts it again before the pending tick fires, that old callback is still in the queue. A second postDelayed of the same runnable adds another one, and two chains of ticks then decrement the display. I will call handlerTimeVolume.removeCallbacks(runnable) right before postDelayed. That way any tick still queued is dropped and exactly one countdown runs, however quickly the test is restarted. I need to confirm that the stop path does not already do this reliably; if it did, the double speed would not happen.

Alongside this work, Base loads and stores lic.ini through streams that are never closed. Each step of a held volume button saves the file, so descriptors pile up; those streams should be closed after use. The wake lock in BackgroundAudioService also needs to be created once, made non-reference-counted, and acquired only when all four bells exist, so that a second start or a sticky restart does not leave it held. Those belong to the same round, but this file only needs the two fixes above.

The tests should pin down three behaviours. First, press the seconds-minus button with ACTION_DOWN, send ACTION_CANCEL, idle a second, and check that the time moved by exactly the one step from the down event. Typing into the duration field should still work afterwards. Second, after a one-second hold on a volume button, no lic.ini handle should remain open. Third, stopping and restarting the test within the second should leave the displayed time dropping by one per second of idling, not two.